The favourite film types screen test only checks that ticking types saves them. Nothing checks the reverse. A user who unticks every previously chosen type and confirms should end up with an empty favourite film types value on their account. The test should confirm this so that clearing choices is known to work.

The test already opens SelectInterestOrIndustryActivity with select type 1003 and ticks two film types. It taps the ensure button, waits for the activity to finish, and checks through ykse.account.getAccountBySid that favoriteFilmTypes reads "SCIENCE_FICTION_FILM|CARTOON_FILM". That covers adding. It does not cover the case where existing selections come in through setSelectParams and the user removes them all. If the screen ignored an empty selection, or kept the prior value, the current test would still pass.

I'll extend the same test rather than write a new one, because the backend already holds the two saved types. I launch a second instance seeded with that pipe-joined string, idle the main looper, tap both labels to untick them, confirm, wait for isFinishing, and assert the stored value is an empty string. This pins down both that the screen pre-ticks items from the params and that an empty choice is written back rather than skipped.